The timelines report builder does not compile against the project's real libraries. It imports helper types and calls methods under unclear names that do not resolve, such as a `BinaryFunction` interface and one-letter `Intrinsics` methods. The row trimming hangs on a build setting rather than on whether the user has premium. Symptom icons come from the symptom's name rather than its icon field. I want the timelines screen to build and show the same headers and rows as before. Premium users should see every row, and other users the trimmed list with "view more". Each symptom slot should show the right icon.

Right now `HandleDataCoroutine` runs the timelines build for `TimelinesViewModel`. It sorts the day logs newest first with `TimestampComparator`. Each time the month or year changes it emits a header, and each day with a note or symptoms becomes a content row that carries up to five symptom drawables. The trouble is that nearly everything it leans on goes through names that do not resolve. Examples are `context.Continuation`, `continuation.SuspendLambda`, `core.Pair`, `runtime.ObjectRef`, `Intrinsics.a` and `Intrinsics.e`, `runtime.Results.throwOnFailure`, `collections.CollectionUtils.sortedWith` and `Strings.concat`. The model types sit under `records`. None of these match the Kotlin runtime and coroutine libraries the project builds against, and the sibling classes I'm fixing alongside this one all point at `kotlin.*` and `kotlinx.coroutines.*`.

So the bulk of the work is mapping each helper to its real counterpart, one to one. `BinaryFunction` becomes `Function2<Object, Object, Object>`. Equality checks become `Intrinsics.areEqual`, and the null checks become `checkNotNullExpressionValue` with the same message strings. `Pair` fields are read through `getFirst()` and `getSecond()`. The result check is `kotlin.ResultKt.throwOnFailure`, the sort is `kotlin.collections.CollectionsKt.sortedWith`, and the refs are `Ref.BooleanRef` and `Ref.ObjectRef`. I'll build the header label with plain string concatenation, "month, year", so I can drop the `Strings` import entirely instead of replacing it with some other utility. The label text stays the same. I'm deliberately not restructuring the iterator loops or the header logic. The point is to make this resolve, not to change behaviour, and a rewrite would hide any real differences.

Two things do change meaning. The first is the symptom lookup. Each of the five category searches currently passes `symptomEntry.name`, or null when the day has none, into `getDrawableId`. The drawable mapping should key off the symptom's `icon`, not its display name. I'll also pass an empty string instead of null for a missing category, since `getDrawableId` probably takes a non-null String now. I still need to look at `getDrawableId` and confirm that an empty string falls through to whatever "no icon" value it returns, not to a wrong drawable.

The second is the trimming gate. It reads `BuildConfig.showAll` today, which does not reflect the user at all. The comment beside it says that with `showAll` set every row is returned untrimmed, and otherwise only the first three entries are shown plus a `TimelinesViewMoreViewData`. I'll switch the condition to `StableIdUtils.isPremium`, the same flag `CycleFragment` now uses for its premium wording, so both screens agree on who counts as premium. The trim loop itself, including the `i3 == 3` point where "view more" is appended, stays as it is.

There are some edges worth keeping in mind. The comment notes that an empty day list throws before any row is built, and I'm leaving that alone, so callers still need at least one day. The first header is still forced by `firstHeader`. The month and year strings still come from `SimpleDateFormat` in the default locale, so the header comparison and label stay locale dependent, as before. Every id still comes from `UUID.randomUUID()`, so tests can't assert on exact ids, only on structure and on the `headerId` links.

A test should run the lambda on a few days that span two months and two years. It should check that headers appear exactly at the changes, ordered newest first, labelled "MMM, yyyy", and that content rows carry the preceding header's id. It should check that a day whose symptoms cover only some categories gets the right drawables for its icons and the fallback for the empty slots. Finally, it should check both branches of the premium gate: the full list when premium, and three entries followed by a single "view more" item otherwise.